The symmetric encrypt and MAC helpers in CryptoUtil ignore the algorithm the caller asks for and always use one fixed algorithm. Any other cipher silently gives wrong output. Also, an encryption failure logs as a MAC failure, which misleads whoever reads the logs.

Both helpers pass the literal 1024 as the algorithm code to the native symmEncEcb and symmMac calls. An `algo` value is already in scope, probably as a method parameter, but it is never forwarded. So callers that select a different algorithm still get the hard-coded one, and the call probably succeeds with the wrong cipher instead of failing. The fix is to pass `algo` through in both places. I won't add a check or mapping here; validating the code belongs to the native layer or the callers. Separately, the encrypt path logs "symmMac failed" on a non-zero return, which looks like a copy-paste slip. It should name symmEncEcb. The in/out length arrays, the 80-byte MAC buffer and the null-on-failure behaviour stay as they are.

A test should call each helper with at least two different algorithm values and check that the native layer receives exactly the value passed. With a fake native layer, it should also check that a non-zero encrypt result logs "symmEncEcb failed" with the hex code and returns null. I still need to look at the callers of these helpers, since some may have relied on the fixed 1024 while passing something else.